The presenter code for the user list and user edit screens is hard to read because local variables holding subscriptions and queries have meaningless numbered names. In UserListPresenter these are disposable, disposable2, disposable3 and queryUsers2. In UserEditPresenter they are subscribeBy, subscribeBy2 and subscribeBy3. A reader has to trace each one back to its source stream to learn what it is for. The locals should have names that say what each one holds. Behaviour must not change at all. This matters for reviewing and maintaining lifecycle and disposal logic in these presenters.

In UserListPresenter's setup code, each subscription is stored in a local and then checked with Intrinsics.checkExpressionValueIsNotNull. It is then added to the disposables container through DisposableExtensions.addTo, so it ends in onDestroy. There are three such locals: the Facebook invite click, the search query signal and the user action stream. Their names, disposable, disposable2 and disposable3, carry no meaning. Because two are declared in the same method scope, you must read the right-hand side to know which is which. The paging branch has the same problem with queryUsers2, which sits right next to the field-like queryUsers it feeds and is easy to confuse with it.

The fix is purely a rename. I'll name each local after its source. The click subscription on actionButtonClicks that logs invite friends becomes inviteClickDisposable. The searchQuerySignals subscription that sets query and refreshes the pager becomes searchQueryDisposable. The userActionStream subscription becomes userActionDisposable. The raw proxy.queryUsers single becomes usersQuery, so it stays distinct from queryUsers, which holds the ui-scheduled version.

I considered inlining the locals into addTo calls so no names are needed. I'm not doing that, because the null-check call takes the local by reference and I don't want to change what gets checked or when. The message strings passed to checkExpressionValueIsNotNull stay as they are. They describe expressions, not variable names, and changing them adds no value.

The edge cases are scoping and shadowing. The new names must not collide with any field or with other locals in the same method. I still need to check the rest of the class for that. The lambda parameter names click, signal, action and followed don't clash. The nested addTo inside the user action subscription uses no local, so it stays untouched. In UserEditPresenter the same pattern applies. subscribeBy, subscribeBy2 and subscribeBy3 become userDisposable, saveEnabledDisposable and saveDisposable. saveEnabledDisposable sits beside the existing saveEnabled observable, so I must use the new name at its addTo call so the right one is added. One lambda there already has a parameter named disposable, in the doOnSubscribe call. The new names avoid that.

No new tests are needed, since nothing observable changes. The existing presenter tests should still pass unchanged. If they exist, they should pin down three things: every subscription is still added to disposables and disposed in onDestroy, search signals still trigger a pager refresh, and follow actions still update the follow state in the view.